Comments in the widget's row-building code talk about a "caption" when the code actually checks the article's image URL. Anyone reading them is misled about what an empty or null value skips. The comments should describe the image URL so they match the behaviour.

In getViewAt, the row sets the title from article.getTitle(), then reads article.getImageUrl() and loads a thumbnail only when imageUrl.length() > 0. The Javadoc says a null "image caption" yields a null row, and the inline comment says an empty "caption" skips the image. No caption is involved. The value is the image URL. The logic is fine. Only the wording is wrong, so I am correcting the two comments rather than touching behaviour. A null URL would fail at the length() call. The Javadoc's promise of a null row for that case probably depends on the surrounding handler catching it, which still needs a look, but I am not changing that here.

The same "caption" wording shows up in the section adapter. Its thumbnail comment gets the same fix. Its mood comment should say "dominant mood", since that is what it lowercases. While there, I am renaming the vague str local to imageUrl and giving TAG a meaningful value. No test is needed for a change to comments, a local name and a log tag.